On the free-layout profile page (the one opened from the More item "Profile page"), an image cell does not show the picture at its own shape. The image is cropped to fill the cell, so part of it is lost, and the title and texts under it can end up pushed out of view. The image should appear whole at the cell's width, keeping its proportions, with its texts right below it on screen.

The bio view holder builds an image cell as an ImageView with adjustViewBounds on, MATCH_PARENT width and WRAP_CONTENT height, and it also sets scaleType to CENTER_CROP. CENTER_CROP fills the view and cuts off whatever does not fit, so the picture does not show at its own shape. I believe adjustViewBounds only sizes the view to the drawable's aspect ratio when the drawable is shown whole, which is probably why a 320×240 image comes out taller than three quarters of its width and pushes the title further down.

The fix is to drop the CENTER_CROP line and keep the default scale type with adjustViewBounds. I will not hard-code a height or an aspect ratio, because cells can carry images of any size and the drawable's own ratio is the right source for it. The layout params stay the same, and so does the text that follows the image in the same LinearLayout.

The bio page test needs to pin this down. I will find the YLBioFragment, locate the first ImageView in its view, and wait until its drawable is loaded and its width is above zero. Then I check that its height is about 0.75 of its width, which matches the served 320×240 image, with a tolerance of 2 pixels for rounding. I also check that the next child of the image's parent, the title, has its on-screen top above the bottom of the decor view. The test's class comment should mention the image keeping its shape with the texts under it.